EnlightenDialog, which extends ToastPanel, still opens and dismisses itself through the old open/close calls. The dialog's panel lifecycle calls have been renamed to show/hide, so it needs to use them too. Otherwise the enlighten popup stops appearing and dismissing correctly like the other panels do.

The static factory EnlightenDialog.show(hero, items) builds the dialog and sets its items. It then calls open() before registering the dialog with DataCenter. The close-button branch first asks scene 14, cast to LineupPanel, to requestPlayerDetail for the hero, then calls close(). The ToastPanel base probably now names its visibility calls show() and hide(), in step with the other changed files, so these two call sites are the ones I need to move over. Nothing else in this dialog's logic changes.

One edge case is naming. The static show(BallHero, ArrayList) and an instance show() with no arguments differ in signature, so they overload rather than clash. Inside the factory, enlightenDialog.show() still resolves to the instance method. The order stays the same: it becomes visible first and is then registered with DataCenter. On close, the detail request still runs before hide(). A test should open the dialog through the factory and check that it is visible and registered. It should then press the close button and check that the dialog is hidden and the hero detail was requested.